Some names in the cookie-handling networking code say the wrong thing, and that makes the wiring hard to follow. A helper called "isAnnotated" actually returns the cookie annotation itself, not a yes/no answer. The shared registration map is just called "map". A private function named like a provider returns a builder. I want these names to say what each thing really is. Behaviour must not change.

In HostAdapterFactory, isAnnotated scans the method's annotations and returns the first NormalCookie or SaveCookie it finds, or null. Its result goes into a local that is also called isAnnotated. That local is null-checked and then passed to HostCallAdapter as the annotation to register. The name reads like a boolean, which is misleading at the call site. Renaming both the function and the local to cookieAnnotation matches what they hold.

In Api, the shared mutable map is named map. It is passed as registration to SaveCookiesInterceptor, HeaderInterceptor and HostAdapterFactory, so naming the field registration too ties the wiring together. The private provideOkHttpClient returns an OkHttpClient.Builder and sits beside providesOkHttpClient, so it becomes okHttpClientBuilder.

These are pure renames of private members and a field. Nothing else should break, although I should check for any other references to Api.map. The same map instance must still reach all three consumers. Existing tests should pass unchanged, and no new behaviour needs testing.